The method that works out the sequence map redirect target calls `UrlUtil.calculateFullUrl(request, request.getContextPath())` twice: once for the same-host check and once more for the inline receipt check. The full context URL should be built once and used in both places, so the two checks always compare against the same value.

The method reads `sequenceMapDestinationUrl` and, when it is not empty, resolves it, adds `sequenceMapPreviousTabIndex`, and turns it into a full URL. It then checks it with `isSameHost` against a freshly built full context URL, and clears `targetUrl` if the hosts differ. After that block it builds the same full context URL again into `contextPath`. It uses that value for the `targetUrl.startsWith(contextPath)` test, which decides whether to carry the inline receipt over. The two calls take the same request, so they should give the same string. Still, they are duplicate work, and the duplication means the two checks could drift apart if one call ever gets edited.

I'll move the `contextPath` declaration above the `if` and pass it to `isSameHost`. It still has to be computed even when the destination parameter is empty, because the receipt check always needs it. Behaviour should stay the same. A test should cover a same-host destination, a foreign-host destination that gets blanked, and an empty destination, checking `targetUrl` and receipt handling in each case.